The feed refresh logic in ChannelBaseFragment compares the `behavior` value against bare integers (0, 1, 2, 4, 5). One comment even has to explain what some of them mean. That makes the branches that decide ad exposure events, top banner and stay-cord ad refreshes, page counters, the "N new items" toast and ad index shifting hard to read, and easy to break if the behavior codes ever change. The comparisons should name the behavior they mean (re-new, pull-up, pull-down, tab click, cache show). The runtime behavior must stay exactly the same.

Right now every behavior check in this fragment uses a literal. The ad exposure event fires when `behavior != 0`. The top banner and stay-cord ad request runs for `2 || 4`. `behaviorParam` increments `nextPage` for `0 || 1` and otherwise decrements `prevPage`. The update-count toast is skipped for `1` and `5`. The ad index is moved back by one when there is a banner and the behavior is not `1`. The only mapping from these numbers to constant names is a comment saying 0 is RE_NEW, 2 is PULL_DOWN and 4 is TAB_CLICK. Nothing in the fragment names the constants for 1 and 5.

I plan to replace each literal with the named constant the comment already points to: RE_NEW, PULL_DOWN and TAB_CLICK. For the other two I'll use PULL_UP for 1 and CACHE_SHOW for 5. Both readings are probably right. The index comment talks about "非上拉加载" (non pull-up load), and the count toast is skipped for cached data. Still, I need to confirm that those constants exist and are reachable from this class, and that their values really are 1 and 5, before I rely on them. Once the names carry the meaning, the comment mapping literals to constants is redundant, so I'll drop it. I'm not introducing an enum or changing the parameter type. Callers pass plain ints, and a type change would spread well beyond this file for what is meant to be a readability fix.

The edge case that matters is any mismatch between a constant's value and the literal it replaces. That would quietly change when ads refresh or which way paging goes. A test should run each behavior value through the refresh path. It should check that the exposure event fires for everything except re-new, and that the banner and stay-cord request happens only for pull-down and tab click. It should also check the counter direction, toast suppression and ad index adjustment for pull-up and cache show.